The tenant's contract route still draws the older documents screen, so tenants never see the full contract page. That page already exists: contract facts, the term card, PDF download, the move-out notice form and the broker's help. But it sits in a separate entry that no route uses. The tenant documents screen should draw that contract page, keeping its downloader and notice request state across recompositions. The owner's panel content should no longer carry a tenant-contract branch. That way each screen's content lives in one place, and the contract route shows what tenants need.

Today DocumentsScreen remembers a loader and three states: a false flag and two empty strings. It also takes a context handle from ModifierUtils.rememberContextHandle and a scope handle from StateHelpers.rememberScopeHandle. It passes all of these into DocumentsContentLambda under loadingScreen with the "i/documentos" route string. Meanwhile AccountScreens.contract builds ScreenContentLambda3 from a PdfDownloader, a validator from ScopeHolder.rememberValidator, a loader, a show-form flag, a date string and a message string. That entry's own notes say the route table's i/contrato still draws RentalScreensKt.DocumentsScreen and that contract is what it would take instead.

DocumentsScreen already has the right shape: one loader, a boolean flag and two strings, plus two handles. So I keep its structure and swap what goes in. The context handle becomes a remembered PdfDownloader, and the scope handle becomes the notice validator. The content becomes ScreenContentLambda3, with arguments in the order its constructor expects: downloader, validator, loader, flag, first text, second text, navigator. The separate AccountScreens.contract entry and its private contractState can then go, so the page is not defined twice. To keep the "remember once" logic out of the screen body, PdfDownloader gets a static remember(composer) that does the rememberedValue/updateRememberedValue dance. I still need to check that the loader DocumentsScreen remembers produces the state ScreenContentLambda3's contract section reads. The removed entry loaded it through contractState: the contract from GET /inquilino/contrato (null on 404), today, the next adjustment and the last move-out notice. If the current loader yields something else, it needs to change as well.

The remembered slots carry an edge case. The downloader takes its own remembered slot, so the number and order of remember calls in DocumentsScreen stays fixed between compositions. rememberValidator is called without the composer, and I should confirm it still keys itself to this place in the composition. The flag and the two strings keep their old slots and initial values, which match what the contract page used: false, empty date, empty message.

The other screens in this file move off the old lambda classes as well. DocumentsContent and PropertyScreen switch from TenantContentLambda to ScreenLambda, keeping their kind bytes 8 and 7. DocumentsPanel switches from PanelContentLambda kind 3 to ScreenContentLambda kind 3. This lets PanelContentLambda lose its second constructor, its context and kind fields, and the kind-3 contract branch, so it is purely the owner's panel again. I need to make sure ScreenLambda and ScreenContentLambda handle those kinds the same way the old classes did, including the documents panel's "Abrir PDF" and "not yet sent" cases.

A test should render DocumentsScreen with a loaded contract and check three things: the contract page appears, the PDF download runs through the remembered downloader, and the move-out notice form opens and submits through the validator. A second render with no contract (the 404 case) should show the empty state. DocumentsPanel should still show the contract document with and without a PDF.